The MutiProgress view sets its label text colour with a raw hex literal, which is harder to read at a glance than a named colour. Please express that white in a more readable form, with no change to how the progress view looks or behaves.

In its setup code, MutiProgress builds three anti-aliased paints. The line paint gets a stroke width of 3 times density. The text paint is set to 0xFFFFFFFF, centre alignment, and a size of 12 times density. The hex literal is opaque white, but a reader has to decode the ARGB to see that. Android's Color class already exposes the same value as Color.WHITE, so I will use that constant and import android.graphics.Color. This is a pure readability change. The packed int is identical, so rendering cannot change.

I am not moving the colour into a resource. That would mean passing resources or attributes into the constructor path, which is more than this needs. Other colours in the file, such as whatever nodePaint or linePaint use, probably deserve the same treatment, but I still need to check them. A visual check is enough here; a test could assert only that textPaint's colour equals Color.WHITE.